The older lease main page ignores what its presenter asks for. Instead of the city, district, status, house type, sort and paging it is given, it shows a fixed set of pinned "转让" listings. Residents should see the rentals the page actually requested.

In HousesLeaseMainActivity, the getLeaseHouseList override receives cityId, districtId, status, houseType, orderBy, ascOrDesc and paging values, but it drops all of them. It calls ApiRequests.getRentalTop with only the package name and the hard-coded "转让". So the list on R.id.lv_lease shows top or transfer listings and not the query the presenter built. I'll route the call through ApiRequests.getLeaseHouseList and pass every argument along. The package-name rule stays as it is: empty when the package is "tw.solvetro.android". The override also names its paging parameters pageSize then pageIndex, while the new call passes pageIndex then pageSize. I'll reorder the parameters to pageIndex, pageSize, which presumably matches the interface. I still need to check that the presenter's call sites agree, because two ints swapped by position would compile and quietly break paging. Once nothing uses getRentalTop, I'll remove it from ApiRequests.

The test signs a resident in and opens the older module. It waits for the adapter to fill and then checks that the rows are exactly the seeded rentals, "翠湖苑一房一厅 3200元" and "阳光花园精装两房 4500元", in that order. This shows the list reflects the requested rentals and not pinned transfers.